On the attendance screen, the code that fills the member list from the server's "user_list" looks the array up in the response body again for the loop bound and for every item. It should read the array once, with the same list and order as now.

When the response arrives, the callback dismisses the progress dialog and clears `members`. It then runs an indexed loop that calls `response.body().getAsJsonArray("user_list")` twice on each pass: once in the condition through `size()`, and once to `get(i)` the element before `getAsString()`. The result is correct, but the lookup repeats on every pass and the line is hard to read. Keeping the indexed form and hoisting the array into a local would also work. Gson's `JsonArray` is already iterable, though, so a for-each over the elements is shorter, and I only need to import `JsonElement`.

Behaviour should stay the same. An empty array adds nothing. A missing key still fails on a null array inside the same `try`, which I assume the existing catch handles, though that is worth a look. Each element is still converted with `getAsString()`, so names keep their server order, and `adapt.notifyDataSetChanged()` still follows. A test should give a response with several names and check that `members` matches them exactly and in order, including after a second response replaces the first.